Importing a backup file that cannot be loaded, whether it is not JSON, has an unsupported version, or has no version at all, currently leaves the app's data overwritten, or throws instead of failing. A failed import should report failure and leave the existing data exactly as it was.

Right now importFrom copies the chosen file straight over the data file and then calls loadFromFile. If loading fails, the data file already holds the bad content, so the user's current data is lost. In loadFromFile, jsonObject.getInt("version") throws a JSONException when "version" is missing or not an integer. That escapes as an exception rather than coming back as a failed Result. I want every unreadable file to come back as a failure and cause no harm.

Validating before copying would mean reading and parsing the file twice. Instead, I read the existing bytes before the copy and write them back if loadFromFile fails. For the version, optInt with a default of 0 turns a missing or non-integer value into a version that, as I understand it, no migration accepts, so it fails through migrateToLatest. That probably needs a check. A test should import a file with no version, one with version 9, and one that is not JSON. Each should fail and leave the data file byte-identical. A version 5 file should still migrate and be written at the current version.